The test classes built on AppHarness put opening braces on their own line, for class declarations, methods, anonymous classes and loops. Other Java code probably puts the brace at the end of the line. StartTest and its sibling test files should use that end-of-line brace style throughout. The point is that the tests read like the rest of the project and that later changes produce small, focused diffs. Behaviour must not change at all.

In StartTest, the class header, the private wait2s helper and the four tests firstRunShowsGuideThenLanding, laterStartShowsButtons, otherTabAsksToLogIn and loggedInStartOpensMainAfterTwoSeconds each open their brace on a separate line. The sibling harness classes have the same habit: AccountTest, CommunityTest, OtherVersionsTest and the ProgramStart screenshot runner. Their anonymous DadaCoreModel subclass and for loops do it too. This is purely a layout problem. So the fix is to move each opening brace onto the line it belongs to and leave method bodies, signatures, throws clauses and annotations exactly as they are.

I am not reorganising anything else, such as indentation or the braceless single-statement ifs and loops in helpers like find and collect. Widening the scope would mix logic-looking edits into a formatting pass and make it hard to review. I have to watch for braces that close or open mid-expression. Examples are the anonymous class created with new DadaCoreModel(screen) and loops nested under a braceless if. In each of those, only the opening brace should move. The remaining harness test files need the same treatment so the style stays consistent across the suite. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing but whitespace moved.